The brick and block mortar screens read the count field in a roundabout way: an Editable local first, then a String copy. In the block screen that String is named blockCount, so it hides the double field. Both should read the input the same plain way without the confusing shadowing.

In MortarBrick the click handler pulls brickInput.getText() into an Editable called brickNo, converts that to a String called n, checks n for emptiness and then parses n.trim() into brickCount. The Editable is only used for its toString, so I can read the text straight into one String. In MortarBlock the same pattern is worse. There the local String is named blockCount, which shadows the double field, so the code needs "this." and a comment explaining why. Giving both locals the neutral name countText removes the shadowing and keeps the two screens parallel. Dropping the android.text.Editable import follows.

The behaviour should not change. Only a truly empty field triggers the "must be set" toast. Whitespace-only text still fails in Double.valueOf and reaches the catch. A quick check should confirm that empty, whitespace-only and numeric inputs give the same results as before.